When an eligibility inquiry comes back, the result pops up in the generic alert used for request messages. That alert shows the long combined sentence and does not set the person's name apart from the explanation. The result should appear in a dedicated dialog: the person's name as the heading, the returned description as the body, an icon for eligible or not eligible, and a button that closes it. The explanatory text on the page should stay as it is.

Right now the observer on mldEligibility builds one string from R.string.eligibility_result using fullName and description. It puts that string in tvExplain and passes the same string to showAlertDialog, with MessageOfRequestDialogFragment.MessageType.SUCCESS when eligible is true and WARNING otherwise. Because of that, the popup only ever has the merged sentence. I'll keep the tvExplain text exactly as it is. For the popup, I'll show a ResultApiDialogFragment through newInstance with fullName, description and eligible == true. That dialog reads title, message and success from its arguments, so a recreated dialog still has its content. It shows a done icon when success is true and a warning icon otherwise, and its button dismisses it.

I'm not reusing showAlertDialog because its single message string can't carry a separate heading. I'm showing the dialog on childFragmentManager so it belongs to this fragment. I'm adding a RESULT_TAG constant so the dialog can be looked up in tests. Edge cases: a null fullName or description becomes an empty string, and a null eligible counts as not eligible, the same as today. Also, getContentIfNotHandled stops a rotation from showing the dialog twice. If the MessageOfRequestDialogFragment import goes unused, I'll remove it. A test should check three things. tvExplain still gets the formatted string. The dialog under RESULT_TAG has the name as its title and the description as its message. The success flag follows eligible, with null counting as false.